When a saved classification configuration has its zone list after the service list that refers to those zones, loading it does not link each service element's zone to the zone object in the loaded zone list. The order of sections in the XML should not matter, and zones should resolve to the same instances the zone list holds.

The loader in ClassificationResourceImpl has its own setValueFromId path and otherwise defers to the standard XML handling. A reference to a zone that has not been read yet cannot be found at that point, so it is queued as a forward single reference. The standard end-of-document handling of that queue probably does not resolve it through our resource's id scheme, so the service element's zone does not end up as the loaded zone. Documents we write put zones first, which is probably why this has not come up before.

I'll override handleForwardReferences. It walks forwardSingleReferences, looks each value up with xmlResource.getEObject, and sets it with setFeatureValue. It sets currentReference while doing so and removes the entries it resolves. Then it hands whatever is left to super so unresolved ids still get the normal handling. This reuses the existing lookup rather than adding a second one. The test takes a fixture save, moves the zoneList element behind the serviceList, and reloads. It asserts that Browsing's first ServiceElement zone is the very same Campus instance held in the zone list.